On the experience list screen, tapping the delete or edit icon on an experience row does nothing, so users cannot remove or change their work history. Both actions should work again, and the screen's delete-confirmation override should still match what the `Deletable` interface expects.

In `ExperienceListActivity` the `ItemClickListener` given to `UserExperienceAdapter` branches on `view.id`. It compares against `R.id.img_delete` and `R.id.img_edit`. The experience row's icons probably now carry experience-specific ids, `img_delete_experience` and `img_edit_experience`. If so, the `when` never matches and neither `deleteExperience(item)` nor the edit flow, which builds a bundle with `is_edu_institute` false and the `orgnisation` JSON, is reached. The fix is to compare against the ids the row actually uses. I still need to look at the row layout and at how the adapter reports taps, to be sure those are the views it passes.

Separately, `deleteItem` overrides `Deletable` with nullable `title` and `message`. The interface probably now takes non-null `String`, so the signature here has to become non-null to keep overriding it. Any other `Deletable` implementers need the same check. A test should tap each icon and confirm that delete opens the confirmation and that edit opens with the expected bundle.